The update test polls until snapshot 102 becomes the active snapshot. It can fail with a NullPointerException instead of waiting. While the loader is switching snapshots, there may briefly be no active snapshot, and reading its uid then crashes the test. The wait should treat that gap as "not yet switched" and keep polling until the deadline. That way the test is reliable and only fails for real reasons.

After the test clicks "Yes", it runs a loop bounded by 30000 ms. On each pass it reads Datastore.get_active_snapshot().uid, compares it with 102, and idles the main looper for 100 ms between checks. During an update the loader probably deactivates the old snapshot before it marks the new one active, so get_active_snapshot() can return null for a moment. The loop dereferences the result directly, so a poll that lands in that window throws a NullPointerException. That makes the test flaky even though the update itself succeeds.

I'll add a small private static helper in the test class. It returns the active snapshot's uid, or -1 when there is none, and the loop condition will compare against that. I'm keeping the fix in the test rather than making the datastore always report a snapshot, because the null gap is probably legitimate loader behaviour and the test should tolerate it. This also needs an import of Snapshot. -1 can never equal 102, so a null result just keeps the loop polling until the deadline. The assertions that follow, such as waiting for "Autour", stay as they are. The test does not check that the switch to snapshot 102 finishes within the timeout.